The collections screen leans on an unclear, cryptically named helper to wrap its base context, and it reads the dark-theme setting through an explicit getter while sibling screens are being moved to property access. The screen should wrap its locale-adjusted context with the project's view-inflation library by its readable public name and read the dark-theme setting the same way the other activities do. This keeps the screens consistent and the code maintainable.

In attachBaseContext, CollectionsActivity passes the result of LocaleManager.setLocale(newBase) through f.c.a, imported from z.a.a.a.f. That name is unclear and says nothing about what it does. The ViewPump library already offers ViewPumpContextWrapper.wrap for exactly this, and I expect it to be the intended wrapper, though the two are probably equivalent. I will call it directly and keep the locale step inside it so the order stays the same. The theme logic reads GlobalSettings.getDarkTheme() twice: once in onCreate, before setContentView, to pick TorriTraTheme_Dark or the light theme, and once in onResume to call recreate() when the stored value differs.

CoursePlaylistActivity and LessonPreviewActivity are moving to GlobalSettings.darkTheme, so I will use the same property form here. GlobalSettings itself probably needs a look to confirm it exposes darkTheme in a shape Kotlin reads as a property. The comparison logic stays as it is: recreate only on a mismatch. A test should pin down that toggling the setting while the screen is in the background recreates it with the new theme, and that an unchanged setting does not recreate it. It should also check that the localized strings still inflate through the wrapped context.